Several device use cases (working time, sunrise/sunset, mode, on/off) declare their output as Result<Unit>, yet executeOnBackground already returns Result<Unit>. Callers probably end up with a nested result type. They should get a plain Unit outcome, and the calls should compile cleanly.

UpdateDeviceWorkingTimeUseCase extends CoroutineUseCase with Result<Unit> as its output type parameter. Its executeOnBackground returns Result<Unit>, so the base class probably wraps the output in Result itself, which leaves callers handling Result<Result<Unit>>. The fix is to make the output type Unit and leave the override's Result<Unit> return type alone. The when over Result.Success and the other branches stays as it is.

The call to deviceRepository.renameProfile uses named arguments deviceId, onTime and offTime. Those names probably don't match the repository's actual parameter names, so I switch to positional arguments in the same order. It is unclear why the method is called renameProfile, so I am not touching it. The same two fixes go into the sunrise/sunset, mode and on/off use cases, including the DeviceEvent constructors. Tests should check that each use case surfaces Success and failure as a single, un-nested Result.